When saving or sharing the PiP picture fails because the image file cannot be written, the app still opens the save screen as if the file existed. It should instead show the usual error message and open nothing, so users know the save did not happen.

The background task that writes the bitmap catches FileNotFoundException and IOException, prints the stack trace and then returns fname anyway. The result always looks like a path, even when nothing was written. In onPostExecute the share branch then calls openSaveActivity with that path, which leads the user to a screen for a file that does not exist. I want the writer to return null on either exception and say so in a comment. Then the share branch can check savedPath for null and show a long Toast with R.string.error_msg in place of opening SaveActivity. The saveAction branch stays as it is, since it only calls super.onPostExecute and I am not changing its handling here.

To test it, I run the AsyncTask executor inline and create a plain file where the R.string.directory folder under the public Pictures directory is expected. Directory creation fails, so the write fails. After a click on button_save_pip_image, no activity should have started and the latest toast should equal the error message.